The test class for issue 3 checks the launch prompts, the older alarm path and also the offline branch of the contact-support screen. That offline check (no network, type a message, tap send, expect the "no internet" text and no outgoing activity) probably duplicates coverage in the secondary-screen tests, which already exercise the contact forms offline or without a mail app. Two copies of the same check mean twice the upkeep whenever that screen changes. The issue 3 class should keep only what is unique to it, and its description should say where the offline branch is covered.

Today JoinedNamesTest has three concerns. It covers the launch prompts, and olderAlarmPathOpensTheStopScreens checks that AlarmReceiver and BatteryLowAlarmReceiver lead to FragmentFullBatteryStopAlarm and FragmentStopLowBatteryAlarm. The third is contactSupportOfflineShowsNoInternet. That test clears the active network through the ConnectivityManager shadow and builds ActivityContactSupport. It fills edittext_contact_support, clicks lay_menu_option and idles. It then walks the decor view with a recursive helper, shows, to look for the no_internet_desc string, and asserts that no activity was started. That last concern belongs to the contact screens rather than to issue 3's joined names. SecondaryScreenJobsTest.contactFormsOfflineOrWithoutMailAppSaySo is meant to cover the offline branch, so I will confirm it makes the same two assertions before dropping this copy.

I am removing the test outright rather than reworking it into a shared helper. The other test already owns the scenario. Keeping a thinner version here would still leave two places to edit when the contact-support layout or its strings change. The shows helper exists only for this test, so it goes with it. The class doc comment should stop claiming the offline branch and instead point at the secondary-screen test by name, so nobody re-adds the check here.

Removing the test leaves several imports unused: Context, ConnectivityManager, View, ViewGroup, EditText, TextView and ActivityContactSupport. I am dropping them. Imports such as shadowOf, assertNull and Robolectric may still be used by the remaining launch-prompt and old-path tests, so I will check each one before touching it. The same clean-up mood runs through nearby code. HomeJobsTest no longer asserts on the settings entries, and HelperClass passes null listeners where the old ones only dismissed the dialog. Those are separate edits and do not affect this class.

No new behaviour needs pinning down here. What matters is that the remaining tests in this class still pass unchanged. The offline expectations, meaning the no-internet text is shown and nothing is launched, must stay asserted in exactly one place, the secondary-screen test. If that test turns out to miss the "no activity started" check, I will add it there rather than keep this copy.